The list screens call the quick adapter through cryptic short names like `a0`, `V` and `f` instead of its readable API. This makes the click and paging code hard to follow and fragile against the library. The calls should use the adapter's proper named methods, with unchanged behaviour.

In LiveFragment the item click listener is registered through `liveAdapter.a0(...)`. Paged results are delivered through `V(data)` for page 1 and `f(data)` for later pages. From context, these mean set click listener, replace the list and append data, but the names say nothing. The same pattern runs through the other fragments and activities, such as VideoFragment, TelevisionFragment, ChannelActivity and ActiveContentFragment. ActiveContentFragment also imports unclear types `b` and `d`, and TelevisionFragment reads data through `s()`.

I'll switch each call to the library's named equivalents: `setOnItemClickListener`, `setList` and `addData`. I'll also use `getData`, plus `BaseQuickAdapter` and `OnItemClickListener` where types appear. I'm doing this consistently across every screen rather than wrapping the short names in helpers, because a helper would hide the real API. The page-1 versus later-page branching and the status-2 "live ended" dialog stay as they are. I still need to check that the adapter dependency exposes these names. A test should confirm that page 1 replaces the list, that later pages append, and that clicks still route correctly.